Our Apollo adapter and operation files import com.apollographql.apollo3.api.Adapter under different aliases: OperationAdapter here, ResponseAdapter and JsonAdapter in other files. This hides what the type is and makes the files hard to compare. Refer to it as plain Adapter everywhere, with no change in behaviour.

Right now CreateLegacyRatingMutation_VariablesAdapter implements Apollo's Adapter through the alias OperationAdapter. Its fromJson always throws IllegalStateException("Input type used in output position"), because reading variables back is not supported. Sibling files pick other aliases for the same interface, ResponseAdapter and JsonAdapter, and some also alias CompiledField as FieldSelection and Optional.Absent as OptionalAbsent. None of these aliases resolve a name clash, so they only hide which Apollo type is in use. I'll import Adapter under its own name and make the object implement Adapter<CreateLegacyRatingMutation>. The class body stays the same.

The same cleanup applies to the matching response adapters and the price and gift-card variables adapters. In the operation classes, adapter() should return Adapter<Data>. Where an alias does prevent a real clash, as with Mutation, which collides with the generated Mutation type used in rootField, I keep an alias. In that case I name it MutationOperation to match QueryOperation. There is nothing new to test: compiling is the real check, and the existing serialization tests should pass unchanged. I still need to grep the rest of the project for leftover aliases.